The traversal that works out each view's absolute vertical position reports wrong top and bottom values for nested views. Views deeper in the hierarchy, or views whose siblings are themselves view groups, get misplaced. The immersive navigation bar logic then makes decisions from the wrong coordinates. Each view's position should be measured from its own chain of ancestors.

The breadth-first walk keeps a single cumulativeOffsetY for the whole traversal. Every time it dequeues a ViewGroup, it adds that group's getTop() to this one offset. In a BFS the queue mixes siblings and cousins, so the counter gathers the tops of unrelated groups. A child's viewAbsoluteTop then depends on how many groups came before it in queue order, not on its real parents.

I will store an offset next to each queued view in a parallel queue that starts with 0 for the root. When I enqueue the children of a group, each child gets the parent's viewAbsoluteTop. That way the child's absolute top is its getTop() plus its parent's absolute top. I keep the two queues because they stay in lockstep: every add to queue is matched by an add to offsetQueue, and both are polled together. A test should check that a grandchild sitting under two offset groups, and a sibling group that comes after them, report correct absolute tops.